Callers of createRequest are left hanging when the server answers with a non-2xx HTTP status: neither onSuccess nor onFailure runs, so loading states and login flows never finish. Also, if a caller's onSuccess throws, it gets called a second time with the same data wrapped under "data", so it can act twice on one response. Each request should end in exactly one callback, and HTTP errors should reach onFailure with their status.

Right now the response handler only acts inside the branch for a successful HTTP response. Anything else falls through silently, and the javadoc even documents that. The fix is an else branch that calls onFailure with response.message() and response.code(). That matches the existing onFailure(msg, code) shape, so a 500 comes through as its status line text with 500. I'll update the javadoc to say so.

The second problem is how the "data" parsing is structured. callback.onSuccess is called inside the try blocks that attempt object, then array, then raw-string parsing. So an exception thrown by the caller's own onSuccess is caught as if it were a parse failure, and onSuccess runs again with a wrapped map. Wrapping the callback in its own try/catch would hide caller errors. Instead I'll use the tries only to build dataMap and call onSuccess once, after them. A caller's exception then propagates out of the handler rather than triggering a retry. The tests should pin two things. A 500 with an HTML body should reach onFailure as "Internal Server Error/500". A throwing onSuccess should be invoked only once, with nothing else arriving after the call has finished.